When a plain TransformGroup is passed to the add-grid, add-id, add-reference or add-bounding-box methods while the universe is already live, it does not join the live scene. Java 3D only lets a BranchGroup be attached to a live group. Each of these TransformGroup variants should accept the group and make it live, just as the BranchGroup variants do.

Right now addNewIdToTG, addNewBoxToTG, addNewRefToTG and addNewGridToTG, in their TransformGroup forms, call addChild on identificatorRootTG, boundingBoxesRootTG, refRootTG or grigRootTG with the TransformGroup itself. Once those roots are live, Java 3D rejects any child that is not a BranchGroup, so the call throws instead of attaching. I could make every caller wrap its group and use the BranchGroup overloads. But the TransformGroup overloads exist for convenience, so the fix belongs here. I'll add one private wrapInBranch helper that puts the TransformGroup inside a fresh BranchGroup, and use it in all four methods so their behaviour matches. The BranchGroup overloads stay as they are.

There are some edge cases. A TransformGroup that already has a parent still fails, because the wrapper cannot take it. The new BranchGroup gets no capabilities, so any code that later detaches or replaces these groups probably needs a look. The test should build a canvas, add a TransformGroup through the grid, id and reference methods, and assert that each one reports isLive afterwards.